The sign-toggle (±) and gamma buttons misbehave when the relevant position sits at the very start of the input. If the only operator or bracket is the first character, the sign lands in front of it instead of after it: "(5" becomes "-(5" rather than "(-5". Toggling the sign of a bracket group that opens the expression crashes with an index-out-of-range error. In comma or pipe expressions, an operand with a minus anywhere inside it, not just at its front, loses its first character. The buttons should act on the correct operand every time and never crash.

Several branches in ButtonInputs use 0 to mean "nothing found" while also treating 0 as a real position. In the sign toggle for trailing digits, dashIndex starts at 0 and the loop scans left until it hits a character that is neither a digit nor '.'. If that character is at index 0, for example an opening bracket in "(5", dashIndex is still 0. The later branch checks dashIndex == 0 and inserts "-" at the front, giving "-(5". The gamma insertion has the same problem: index <= 0 sends the marker to position 0 even when a real delimiter was found at 0, where it should go at index + 1. The search that sets index there probably leaves it negative when nothing is found, but I need to confirm that before I rely on it.

For both of these I'd rather use -1 as the "not found" value than add a separate boolean. -1 can never be a valid character position, so the existing tests only change from "== 0" / "<= 0" to "< 0". Any found position, including 0, then goes through the normal index + 1 path. The comment that describes dashIndex staying at its start value needs the new value. The branch that deletes a "-" at position 0 directly has to keep working: an all-digit string with a leading minus still has to be handled by that branch, and a found '-' at index 0 must still be deleted and not get a second one inserted.

The ")@" branch reads the character before lastIndexOf("@(") without checking it. When "@(" is at position 0, that becomes substring(-1, 0) and throws StringIndexOutOfBoundsException, and the existing comment already says so. A short-circuit lastIndexOf("@(") > 0 in front of the lookbehind fixes it. If the bracket is at the start, nothing can precede it, so control falls to the else branch and inserts the minus, which is what the user wants. I'll replace the comment so it describes the guard.

In the comma/pipe branch, the operand after the last "~" and last "[" is taken out and added back with its sign flipped. The test is endStringOfOperator.contains("-"), but the add-back then drops substring(1), which assumes the minus is the first character. An operand with an inner minus loses its real first character, and no sign is added. The check should be startsWith("-"), which matches what substring(1) removes, and the comment should say "a '-' at its start" rather than "any '-'".

Tests should cover: "(5" toggling to "(-5" and back; an all-digit value getting a leading minus, and a leading minus being removed; a bracket group at the start of the input toggling without an exception and gaining a leading minus; a comma/pipe operand with an inner minus getting a minus in front instead of being cut; and gamma after a delimiter at position 0 landing at index 1. The cases where the delimiter sits further right should still behave as before.